Screens decide "is this user a member?" in different ways. The AI text result screen asks one helper while the teleprompter and gallery screens ask others. When these disagree, a paying member can be sent to the VIP centre. All screens should give the same answer.

When the stream returns "次数已用完", AITextResultActivity currently decides whether to show the toast, open the VIP centre and finish. It makes that decision from UserInfoHelper's VIP status string. Other screens make the same decision through their own helpers: CameraPreviewFragment uses VipManager and GalleryFilmConfirmationActivity uses UserManager. That gives at least three sources for one fact. If they fall out of sync, only some screens treat a member as free. I'm routing every one of these checks through a single VipManager2.isVip, which reads the status that VipManager.checkVipStatus stores in CommonSetting. I prefer that over picking one of the existing helpers, because those may still be used elsewhere and probably keep their own state.

In this file only the import and the condition change. The message comparison, the toast and the finish stay as they are. The remaining callers of UserInfoHelper's VIP status still need a look. A test should pin down three cases: with nothing stored the account is not VIP, the stored free or logged-out values also read as not VIP, and the paid status reads as VIP.